Turning an object into a JSON request body is done through several near-identical string helpers scattered over different packages. This sign-up screen uses one of them for the share-code request. The codebase should settle on a single shared way to build JSON request bodies.

Right now the share request in StarAuditionsSignUpActivity serializes shareInfo to a JSON string with Gson. It then wraps that string with extensions.toJsonBody before calling createShareCode. Other screens do the same job with ge.toJsonBody, http.toJsonRequestBody or requests.createJsonBody. That leaves several helpers doing one job, and they may differ in media type or charset. I'm moving this call onto app.util4.toRequestBody, which other files already import. Here I convert shareInfo with toJsonTree, take asJsonObject, and call toRequestBody on the JsonObject. This matches the share-code call in PlayUserIssueVideoActivity.

One edge case: asJsonObject throws if the tree is not a JSON object. shareInfo is probably a plain data object, so this should hold, but I should confirm it. The old extensions.toJsonBody import can go. Whether the helper can be deleted depends on other callers, which still needs a look. A test should check that createShareCode receives the same JSON fields and content type as before.